The app's medicine API client is moving to a networking library with readable types, so request errors will arrive as `ANError`. The missing-drug button's result handler still expects the old, unclear error type. It must accept the new one so the app keeps building and still reports success or failure to the user.

Right now `BtnMissingDrug` passes the trimmed search text to `MedicineApi.addMissingMedicine`. Its anonymous `MedicineApi.Callback` overrides `onResult` with the error typed as `c.e.d.a_2`. `MedicineApi` is being rewritten around `AndroidNetworking` and `StringRequestListener`, and it will hand an `ANError` to `callback.onResult`. The `Callback` signature changes with it, so this override stops compiling until its parameter type matches. Keeping a bridge to the old type would only prolong the unclear name. It is cleaner to import `com.androidnetworking.error.ANError` here and change the one parameter.

The body stays as it is. It picks `missing_drug_sent` when `response` is non-null and `missing_drug_error` otherwise. The new `onError` passes a null response, so a failed request should still show the error text. `UpdateSyncManager` and `ContactFragment` need the same retyping, and any other `Callback` implementers still need a look. A test should pin down that a successful response shows the sent message with the name, and that a failed request shows the error message.